Opening the New Testament tab overwrites Book's Old Testament name and chapter-count tables with New Testament data. Old Testament lookups then return the wrong books. The New Testament tab should fill Book's New Testament tables and leave the Old Testament ones untouched.

When NewTestamentFragment creates its view, it builds English and Amharic book-name lists plus a chapter-count map. It then hands them to Book through the Old Testament setters, setOldTestamentBookNamesChapterCounts, setOldTestamentBookEnglishNames and setOldTestamentBookAmharicNames. This looks like a copy-paste slip from the Old Testament fragment. The result is that after visiting the dashboard tab, Book's Old Testament tables hold the 27 New Testament books. Anything that later reads them, such as quiz setup or history, probably gets the wrong names and counts.

The fix is to route the same three values into Book's New Testament counterparts. If those setters and getters don't exist yet on Book, they have to be added next to the Old Testament ones. Anything that should read New Testament data probably also needs a look, so it uses the new getters. A test should switch to the New Testament tab and assert two things: Book's New Testament English names end with "Revelation" at index 26, and the Old Testament English list still has 39 entries.